The snapshot getters in the trade-data class, such as GetMoney, GetHoldStock, GetLSWT and GetXQZP, all repeat one wasteful pattern. Each builds a fresh empty JSONObject, throws it away straight after by assigning a clone or deep copy to the same variable, and then returns that variable. The code is harder to read than it needs to be, and every call allocates an object for nothing. Each getter should simply return its copy directly. Behaviour must stay exactly the same: the same copy semantics per field, the same synchronization, and the same return values.

Right now every one of these synchronized getters declares a local rt and initialises it to a new JSONObject. On the next statement rt is overwritten with either a shallow clone of the field (money, xqzp, xqlszp, bdcc, bdkdjsl, bdkjdsl, lszjls) or a deepCopy of it (holdStock, holdStockForDivd, lswt, lscj, drwt, wt, drcj, xqwt, kxqsl). Then rt is returned. The first allocation is never observed, so it is pure noise. It is probably a leftover from an earlier habit of building the result by hand.

The fix is mechanical: each method body becomes a single return of the copy expression. I considered pulling the repetition into a shared helper. I also considered making every getter use deepCopy so they behave the same way. I'm not doing either. A helper adds indirection for one-line bodies. Changing shallow clones to deep copies would alter behaviour, because a caller of, say, GetXQZP could start getting independent nested objects where today they share them, and that belongs in a separate, deliberate change if anyone wants it.

The important constraint is to keep each method's copy strategy exactly as it is. The methods that clone and cast to JSONObject keep that cast. The methods that call deepCopy keep calling it. The synchronized modifier stays on every method, so the copy is still taken under the object's lock, just as before.

Null handling does not change. If a field such as money were null, the old code would have thrown on clone() after building the throwaway object. The new code throws at the same point. If deepCopy tolerates a null input, its return value passes through unchanged either way. Nothing can now return the empty JSONObject that the old local started with, but that value was always overwritten before return, so no caller could ever have received it.

Nothing outside these getters should need to change. The signatures and return types stay the same, and callers only ever saw the copied object. The other methods in the class, such as setHoldStockForDivd, GetZTMS and the JSONArray-returning lookup, are left alone.

A test should pin down the copy semantics that this cleanup must not disturb. For a deep-copied getter like GetHoldStock, the test should check that the result equals the stored data, and that changing a nested value in the result leaves a second call's result unchanged. For a cloned getter like GetMoney, it should check that the result equals the stored data and is a different instance from the one returned by a second call. Those assertions should pass identically before and after the change.